In the take-profit/stop-loss popup, a user can switch the trigger field to rate mode, type a rate, then clear the field. The popup then has no trigger price. The test suite does not check that Confirm refuses here, prompting for a trigger price and sending no plan order. This case needs coverage.

The existing test in BaseUControlProfitPopTest drives the popup. It checks the stop-loss hint text, taps the take-profit tab, then types a price of 90000 and picks 100% before taking a screenshot. Nothing covers the rate toggle (cb_rate inside cview_trigger_price). A rate typed and then erased may leave stale derived state, such as a trigger price computed from the old rate. Confirm could then still submit a plan. I want the test to pin down that a cleared rate means no trigger.

I'll insert the check on the take-profit tab, before the 90000 entry. The steps are: check the rate box, enter 10, tap 100%, clear the field with an empty string, and tap Confirm. Then I wait for the btr_input_trigger_price toast and assert plan(demo) is null. Afterwards I uncheck rate so the following price-mode steps and the screenshot behave as before. Checking the toggle directly is simpler than finding a tap target for it.